The home screen's tabbed pager (music tabs with a swipeable page per tab) is written against opaque single-letter types and methods such as `b.k.a.j`, `ViewPager.i`, `c(int)`, `a()` and `b(int)`. It is nearly impossible to tell which page-count, page-lookup or page-change callbacks are meant. The pager code should use the standard, readable AndroidX pager and listener API, with no change in what the screen does, so it can be maintained and tested.

In `HomeFragment`, `onCreateView` builds `pagerAdapter` as an anonymous subclass of `b.k.a.j`. It overrides `c(int)` to return `fragments.get(i)` and `a()` to return `fragments.size()`. It then attaches a `ViewPager.i` listener whose `b(int position)` resets tab colours and highlights the tab for the selected page. Its `a(int, float, int)` and `a(int state)` overloads are empty. The overloaded `a` names mean the reader has to count parameters to know which callback is which. The field type `b.k.a.j` says nothing about what kind of adapter it is.

I will switch the field and the anonymous class to `FragmentPagerAdapter`, and the callbacks to `getItem`, `getCount`, `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The bodies stay as they are, so the page order and the note about keeping the tab order in step with `onClick` and `initViews` still hold. The same opaque names appear in `BabyBookFragment` and `bqLikeTabFragment`, so those fragments get the same treatment. The shared adapters that extend `k` move to `FragmentStatePagerAdapter` with a real `FragmentManager` parameter, which keeps the two adapter kinds apart. `GalleryAdapter` moves to `PagerAdapter`, with `instantiateItem`, `destroyItem` and `isViewFromObject`. Anything that calls the old names must follow. For example, `MainScreenTest` calls `pagerAdapter.a()`, which becomes `getCount()`, and the rest of the project still needs a search. The test should still show four home pages, the first backed by `erge.json`, and its view as the pager's first child.